The Benefits screen in the manager hub lists each benefit's name and period, but not what kind of benefit it is, such as Health or Other. Managers should see each benefit's kind next to its name, in both the Active and Inactive tabs, so entries are easier to tell apart.

Today the J81 UI test in ProfileJobsTest opens the hub's Benefits app, waits for BenefitsFragment, and checks only the "Active" label, names and periods. In the Active tab those are "Medical insurance", "Annual flight ticket" and "Jun 15, 2018 - Indefinite". After clicking "Inactive" it checks "Gym membership" with "Jan 01, 2019 - Dec 31, 2019". The kind of each benefit is probably already in the data but never rendered. So I plan to show it in the list row, probably by extending the row layout and the binding in the benefits adapter. I also need to check that the kind is mapped through whatever model the fragment uses, which is work outside this test file.

The test should pin down actual rendered values, not just a label. "Health" should appear for the medical insurance entry. "Other" should appear for the flight ticket and, after switching tabs, for the gym membership. Checking "Other" again after the click proves the inactive tab renders kinds too, and not only the active one. untilShown only checks that each text is somewhere on screen, so it cannot tell which row a kind belongs to. I accept that limit to stay in line with the other tests here. The doc comment should also say that kind is now part of what the screen shows.